The design-system types AppColor and TextStyleType are moving from the app.ui.theme3 package to app.ui.tds. Code that still names them through app.ui.theme3 will stop compiling once the old package is gone. Every reference needs to point at the new package, with no change to how text looks on screen.

In DispatchLambda, two branches of the dispatch draw text through Z4.a.t. One branch draws a string target with EXTRA_BOLD_TEXT_STYLE at Z4.a.Z0(24). The other turns every '-' into '.' and draws the result with SEMI_BOLD_TEXT_STYLE at Z4.a.Z0(17). Both use AppColor.TEXT, and both name the style and color with the fully qualified app.ui.theme3 prefix rather than through imports. That is why a search for import lines alone would miss them. Many other files reference the same types, some through imports and some inline, and they all have to move together, or the build breaks partway.

I keep this to a pure package rename. I change only the qualifier to app.ui.tds and keep the same enum constants (EXTRA_BOLD_TEXT_STYLE, SEMI_BOLD_TEXT_STYLE, TEXT). The sizes, flag integers and text handling stay the same. Whether the constant names and their values match in app.ui.tds still needs a look. A successful compile with no app.ui.theme3 references left is the main check. A screenshot test of these two branches could confirm that the look is unchanged.